The Screening tab in the student app shows only the word "Screening", so students cannot take the DASS-21 test from it. It should become the real screen. It needs a header and instructions, and each question with its answer choices while the student is allowed to take the test. It needs "Reset" and "Simpan Hasil" buttons, or a note that the test is done. It should show the latest result with its analysis and recommendation, the earlier results, and the medical disclaimer.

Right now ScreeningSection ignores its state and callbacks. It draws a single text, "Screening", through gb2.b. The mood screen next to it already uses the app's pattern: a restartable group keyed on composer.X, a skip check with composer.O(changed & 1, true) that falls back to composer.R(), and composer.endGroup(false) at the end. I'll follow the same pattern here. Inside, I draw the app's gradient background with vp0.j and put a lazy list in it with f02.b, using 16dp spacing. The list's content comes from a builder object, ScreeningItems, built with kind 1. It takes the state, onAnswer, onSubmit and onReset, so that the branching logic lives there and not in this method. That logic covers a student who can't take the test, an empty question list, and questions plus the Reset/Save row. It also chooses between the fresh analysis in state and the result's own analysis, and the same for the recommendation. onRefresh and onClearMessage arrive with the call but nothing on this screen uses them, so I'll document that rather than thread them through.

A test should open the tab after login and wait for "Instruksi Cepat" and "Simpan Hasil". It should check that there are 21 questions. It should check that saving stays disabled while any question is unanswered and that Reset disables it again. Saving should show the result, "Analisis Terbaru" and "Rekomendasi untuk kamu", with the summary appearing again under "Riwayat Screening". A severe result should raise the risk alert on the home screen.